The starter's shared process global that holds the current patient's case is named `_menuitems`. It holds sex, age, height, weight, the spirometry values and the chosen reference table. It has nothing to do with menus, so anyone reading or testing the calculation and screen code gets misled. It should be renamed to describe the patient data it holds, with no change in behaviour.

Today `starter._menuitems` is a static 12-entry String array. `_process_globals` creates it and fills every entry with "". `_service_start` clears entries 1 through 11 on each start and leaves entry 0 alone. Going by how the tests fill it, entry 1 is sex ("0"/"1"), 2 is age, 3 is height, 4 is weight, 5 through 10 are the ratio, FVC, FEV1 and post-bronchodilator values, and 11 is the reference table. That is a patient record, and the menu name is simply wrong. I'll call it `_patientdata`. I'm only renaming it. Wrapping the slots in a typed class would be clearer still, but it would change every index-based access and the array-clearing behaviour that tests rely on. That is a much larger change than this naming problem needs.

The field declaration, the allocation and fill in `_process_globals`, the clears in `_service_start` and the Javadoc's mention of the array all need the new name. Every activity and module that indexes the array probably does too, so I still need to sweep calculs, inici, dadesnormals, resultat and config. The tests in DadesTest, IniciTest, ResultatTest, CalculsTest and ConfigTest only need the new field name. Their expectations must stay identical: 12 entries, entries 1–11 cleared on start and entry 0 untouched, and the home-menu reset setting entry 1 to "0" and entry 11 to the configured reference table. If they still pass, the rename changed names only.